The reading screen has no way to tell where the reader currently is, so nothing can show a "continue reading" notice with the book, the chapter and how far into it the reader has got. The page also has nowhere to keep the coins-for-ad-free offer that may pop up while reading. Both should be available from the reading session's configuration, so the menu and the offer can use them without tracking page state themselves.

ReadConfig already holds the book, the current chapter and, through getCurrentPage, the PageInfo on screen. It can jump to marks, but it cannot report the reading position in a form a notice can use. I am adding getMenuSettings. It builds a ReadMenuSettings from the book id and name, the page's chapterId and a percent taken from page.startOffset over the length of the chapter content. Ids are passed as strings because that is what the settings type holds. The method returns null when there is no book or no current page, and also when the page is not PageInfo.TEXT. A status or loading page has no meaningful place to report, and callers should read null as "not yet".

The edge cases are around the percent. If the chapter or its content is null, or the content is empty, the percent is 0, which avoids dividing by zero. Otherwise I cap it at 100 with Math.min, in case an offset runs past the content length. The offset times 100 is integer math, which is probably fine for chapter-sized text. The popup offer is plain state with a setter and getter: the page stores the config and reads it back, and ReadConfig does not interpret it. Tests should pin down null on non-text pages, 0 for empty or missing content, the cap at 100, and a mid-chapter offset giving the expected integer percent.